DefectQueryCallable's kind-3 query for queued defect-create rows reads and maps every DefectCreateRequestEntity row itself. A second path does the same work. The query should return the same DefectRecord list through the shared transaction read, so the two paths cannot drift apart.

Today, for kind 3, DefectQueryCallable pulls a DateTimeFormatter out of dao.buffer.delegate. It prepares "SELECT * FROM DefectCreateRequestEntity" on the connection, passes the statement and the formatter to readCreateRequests, and closes the statement in a finally block. RoomTransactionLambda kind 1 probably runs the same read against the same table. Keeping two copies of the prepare, map and close logic means a change to the row mapping or to the date format has to be made in both places. So I will have invoke delegate to RoomTransactionLambda(1, dao).invoke(connection) and cast the result to List<DefectRecord>. That cast is unchecked, so I suppress the warning. The require(kind == 3) guard stays.

After this, the imports of readCreateRequests and DateTimeFormatter are unused here and go. I still need to confirm that kind 1 prepares the same SELECT, closes its statement itself, and returns DefectRecord rows rather than some other type. Otherwise the cast, which checks only that the result is a List, lets a wrong row type through to fail later at runtime. A test should check that kind 3 returns the same records as before, including createdAt parsing, and that any other kind still fails the require.